In the banner-ad switch of the Whatsweb activity, the MoPub and Facebook cases name their local variables after their own class names (MoPubView, AdView). Reading a method call then looks like a static call, and the code breaks normal Java naming conventions. Rename them to clear lowerCamelCase names without changing how ads load.

In the "MOPUB" case, the local holding a com.mopub.mobileads.MoPubView is itself called MoPubView. In the "FACEBOOK" case, the com.facebook.ads.AdView local is called AdView. It compiles, because the types are fully qualified. But a line like MoPubView.loadAd(...) reads as a static call on the class. The later reference to com.mopub.mobileads.MoPubView.MoPubAdSize.HEIGHT_50 sits next to a variable with the same simple name, which is confusing. I'll rename the locals to moPubView and facebookAdView. I'm choosing facebookAdView over plain adView because the switch's other cases may well declare an AdMob-style adView in the same scope, and Java forbids a duplicate local across case labels that share one block. I'd have to check the rest of the switch before picking a shorter name.

Only the declarations and their uses inside each case change. setAdUnitId, addView to adContainer and loadAd stay exactly as they are. No test is needed beyond a clean compile and checking that banners still appear for both networks.